When a user leaves the select-services step of booking an appointment and then comes back, each service shows up twice (or more) in both the popular and other maintenance lists. Each service should appear exactly once, however often the screen restarts.

The fragment fetches the supplier's services again in onStart. Two response handlers parse the "serviceCodes" array and append a ServiceItem for each entry to popularServices and otherServices. Nothing empties those lists first. So every restart of the screen appends another copy of the same services, and the adapters show the duplicates. I clear both lists at the start of each handler, after the JSON is read, and then refill them.

I could stop onStart from reloading. But that would keep stale data if the supplier's list changes, so refilling is the better fit. Both parsing paths need the same clearing, or one route still duplicates. I clear only after the response parses, because if the JSON is malformed and throws first, the old lists are probably left as they were. The test opens the services step, then pauses, stops, restarts, starts and resumes the activity, waiting for retrieveSupplierProvidedServices. It asserts that each RecyclerView's adapter count stays at one. The existing booking test moves its navigation into a shared helper.